When the server is down for maintenance it answers feed requests with HTTP 418. The older fetch path already turns that into a "service down" state for sections. The newer section updater does not: both a full section refresh and loading more items into a section treat a 418 as an ordinary HTTP failure. Users on the new update path therefore see a generic error instead of the maintenance state. Both the refresh and the load-more requests should report a 418 the same way the older client does.

Today SectionUpdater sends refreshFeeds and loadMoreFeeds through ApiManager.getApi() and passes the resulting Observable straight into wrapRequest, then on to parseFeedItems. A non-2xx answer reaches the stream as a retrofit2 HttpException. Whatever handles errors downstream probably sees only that generic exception, so a 418 is never told apart. FlapClient already has a ServiceDownError for this case, and sections are presumably set up to react to it. That makes it the error to reuse rather than inventing a new signal.

I'll write one small generic helper that wraps the raw API Observable with onErrorResumeNext. When the throwable is an HttpException with code() equal to 418, it re-emits a FlapClient.ServiceDownError. Any other error goes through unchanged. I apply it to the API call itself, inside wrapRequest, so whatever wrapRequest does with errors sees the translated error. Mapping inside each subscriber instead would duplicate the check in two places and could miss other paths that share wrapRequest. Only 418 is mapped. Other HTTP codes, IO failures and parse errors must keep their current behaviour, and successful responses pass through untouched. I need to import retrofit2.HttpException. I should also still check that ServiceDownError has a reachable no-argument constructor from this file.

Tests should drive refreshFeeds and loadMoreFeeds with a mocked 418 and assert that the section's update listener receives a ServiceDownError. A 500 or a network failure should still arrive as the original exception. A normal response should parse as before.